Every Robolectric job test class, this one included, repeats the same five-line setUp. Each copy stops the shared app server, lazily starts a per-class StandInServer, and writes its base URL into SpStore as the server host. I want one shared way to get a per-class server wired up, so the tests stay consistent and are easier to change.

Today setUp in MineJobsTest, and the same block in AccountJobsTest, WebPagesJobsTest, MainScreenJobsTest and the classroom tests, does the same steps. It calls AppRun.server().stop(). It creates a StandInServer on port 0 if the static field is still null. It takes baseUrl(), strips the last character (probably a trailing slash) and stores the result under ServerUrls.KEY_SERVER_HOST. Any change to this wiring, such as how the host string is trimmed, has to be repeated in every test class.

I'll move this into a static helper on AppRun, classServer(server). It takes the current field and returns the server to keep, so each class keeps its own static instance, and the @AfterClass teardown probably still stops it. The helper has to keep the lazy behaviour, creating a server only when it is passed null and reusing it otherwise. It also has to stop the shared server and rewrite the SpStore host on every call, because setUp runs before each test. Once that is done, the ServerUrls import becomes unused in the test classes and can go, and so does the SpStore import in most of them. In MineJobsTest only the ServerUrls import goes, and the SpStore import stays. The existing tests pin down the behaviour: they should still hit the per-class server.